On the ImmutableConnectionData builder, calling integrations(...) with varargs and then addIntegration or addAllIntegrations throws UnsupportedOperationException. Adding to a builder after build() also changes the list inside the object already built. Both should just work: appends should succeed, and a built object should be unaffected by later use of the builder.

Right now the varargs integrations method stores Arrays.asList(elements) straight into integrations_list. That is a fixed-size view over the caller's array. So when addIntegration or addAllIntegrations later reaches it through integrations_getOrCreate and tries to append, it throws. The view also keeps the caller's array as backing storage, so changing that array would change the builder's list. Separately, integrations_build wraps integrations_list in Possible.of with no copy. The built object and the builder therefore share one list, and any later add on the builder changes an object that should be immutable.

I'll copy in both places. The varargs setter wraps the array view in a new ArrayList, and integrations_build hands over a new ArrayList copy. The absent-versus-present rule stays as it is: null still means absent, and an empty list is still present. I'll update both comments to match. Tests should cover three cases: varargs followed by addIntegration succeeds and keeps order; building, then adding, leaves the first result unchanged; an empty varargs call still produces a present, empty list.